The create-post screen's view binding gives its three heading TextViews generic names (titleText, titleLabel, bodyLabel) that say nothing about which part of the form they head. Next to fields like createPostSubjectInput and createPostTopicInput, it is easy to attach the wrong label to the wrong input, especially since the constructor pairs them only by position. The headings for the category list, subject and topic should have names that match the create-post naming and show what each one heads. The views bound and their order should stay the same.

Right now the binding holds a CollapsingToolbarLayout, a RecyclerView for categories, a button, a disclaimer, two EditTexts for subject and topic, and three heading TextViews. The headings are named after their layout ids: titleText comes from R.id.title_text, titleLabel from R.id.title_label, and bodyLabel from R.id.body_label. The bind method looks each one up with ViewBindings.findChildViewById. It breaks out to throw a NullPointerException that names the missing id, and otherwise passes everything to the constructor in a fixed order.

The trouble is that these names come from the layout ids, not from what the views do. "title" and "body" do not match the words the rest of the class uses, which are category, subject and topic. The constructor's own comment already warns that createPostSubjectInput and createPostTopicInput pair with their labels only by position. Several TextViews sit in the argument list, so a swapped argument still compiles. Generic names make that mistake harder to catch in review.

I plan to rename the fields only, not the ids. titleText becomes createPostCategoryTitle, titleLabel becomes createPostSubjectTitle, and bodyLabel becomes createPostTopicTitle. Now each heading sits next to the input or list it describes under a shared prefix. Renaming the ids in the layout would also work, but it reaches further. title_text is a generic id that other layouts in the project may also use, and changing the XML would touch more than the naming problem calls for. So the lookups keep R.id.title_text, R.id.title_label and R.id.body_label. The field names will simply no longer mirror the ids, which is acceptable for this class.

Inside bind, I rename the local variables the same way. That keeps the final constructor call readable and lets a reviewer check by eye that createPostSubjectTitle sits next to createPostSubjectInput and createPostTopicTitle next to createPostTopicInput. The argument order does not change. createPostCategoryTitle still comes right after collapsingToolbar, and toolbar is still last, so any existing direct caller of the constructor keeps the same positions. I also update the Javadoc on the constructor so the positional warning refers to the new names.

The public fields are the binding's API, so every caller that reads binding.titleText, binding.titleLabel or binding.bodyLabel on this binding has to switch to the new names. The create-post fragment is the likely user, but I still need to search the project to find all of them. Other binding classes also have fields called titleText or similar. Those belong to different types and must not be renamed by a blind search-and-replace. Only references whose receiver is this binding should change.

A test should inflate the create-post layout, call bind, and check that createPostCategoryTitle is the view with id title_text, createPostSubjectTitle the view with id title_label, and createPostTopicTitle the view with id body_label. Checking the ids, not just that the fields are non-null, is what catches a swapped argument in the constructor call. The test should also confirm that a layout missing any of these ids still raises the NullPointerException naming that id.